The click listener that handles the "add monitored entrance event" button in the destination alerts screen is named SectionOwner. The name says nothing about what the class does, which makes the alert-editing code harder to follow. It needs a name that describes its role, with the same behavior as before.

In onCreateView-style setup, each add button gets its own listener. The arm/disarm button uses TargetCardHolder, the technical button uses TechnicalEventAddClickListener, and the monitored-entrance button uses SectionOwner. That last name is unclear: it reads like a structural type, not a click handler. EventItemClickListener also stores a SectionOwner as its owner and takes one in its constructor, so that class acts as the parent for the entrance event rows. I want a name in the same style as TechnicalEventAddClickListener, so MonitoredEntranceAddClickListener.

This is a pure rename. I am not splitting the class or merging it with the technical listener, because that would change behavior. I need to rename the class and its file, and update both the construction here and the field and constructor parameter in EventItemClickListener. Other references probably exist, for example in the dialog or callback code, so I will search the project for any that remain. There is no logic to test beyond the build still compiling. A quick check that tapping the entrance add button still opens its flow, and that the entrance rows still respond to clicks, covers it.